The device music details screen carries dead weight that static analysis and readers keep tripping over. An instance field only mirrors the seek bar progress, and a decode-options object is built and configured but never passed to the album art decode. That makes it look as if bounds-only decoding happens when it does not. Please tidy this up so the code says what it actually does, with no change in behaviour.

Today `onProgressChanged` copies `progress` into the field `i` and then uses `i` for the log, for `savePlayProgress`, and for the start-time text. The field is declared next to the other player state but seems to have no other use. It is an unclear name that hints at shared state that does not exist. In the album art branch, a `BitmapFactory.Options` with `inJustDecodeBounds = true` is created, but `decodeByteArray` is called without it. The full bitmap is therefore decoded, and the options object is only noise.

I am removing the field and using `progress` directly, because it is the same value at every read inside the callback. Keeping a field would only matter if another method read the last progress. Before deleting it I need to search the rest of the class for `i` as a field reference, since loop variables named `i` elsewhere could hide a real use. For the bitmap, I could pass the options in instead. But with bounds-only set, `decodeByteArray` gives back no bitmap, so the null check would skip `setImageBitmap` and the album art would stop showing. Dropping the unused object keeps the current behaviour.

The same dead-local cleanup applies in the light control and phone music files. There the temporaries are inlined, and unused byte arrays and derived values are removed, while calls that are kept still run. For checks, moving the seek bar should still log, save the same progress value, and update `startTimeTextView` as before. Album art from `mPictureData` should still appear on `musice_details_img`.